The stats_row binding class doesn't follow the usual view binding contract. It implements an interface with an unclear name, a_2. Its root accessor is called a(). It reads its layout and view ids from the ResourceIds and ResourceIds2 holders instead of the app's own R class. Code that expects a standard ViewBinding, and calls getRoot(), can't use it. It also doesn't match how the other binding classes in the app are moving. I want it to be a normal ViewBinding backed by the app's R resources, with the same six-view lookup behaviour as today.

Today StatsRowBinding4 wraps a RelativeLayout root and six TextViews: title, subtitle, value, caption, count and footer. It implements a_2 and exposes the root through an overriding method named a(). The inflateAttached method inflates ResourceIds2.stats_row, and adds the root to the parent when attachToParent is set. The bind step walks the ids from ResourceIds in field order inside a labelled missingId block. Each lookup goes through b_2.a(rootView, id) and is cast to TextView. The first null breaks out of the block with id still holding that view's id.

The problem is that nothing outside this small set of classes understands a_2 or a(). Generic code written against androidx's ViewBinding can't accept this class, and the ids come from holders rather than com.melrerex.androidapp.R. So I'm making the class implement androidx.viewbinding.ViewBinding and renaming the root accessor to getRoot(), which is what that interface requires. I'm also switching the layout reference to R.layout.stats_row, and each id to the same-named R.id entry. The lookups will go through ViewBindings.findChildViewById in place of b_2.a.

I could leave a_2 in place and add getRoot() beside a(). That would keep two parallel contracts alive for no gain. The card, info and relative-item bindings are being converted the same way at the same time, so this class should match them.

The control flow has to stay exactly as it is. The order of the six lookups decides which id gets reported when several views are missing, so I keep them in field order. The cast to TextView stays, which means a view of another type under one of these ids still throws ClassCastException rather than hitting the missing-view path. Whether findChildViewById searches the same way b_2.a did, direct children versus deeper descendants, still needs a look before I rely on it. I'll check the R ids too: every _view id and the stats_row layout must exist under those exact names in R, or this won't compile.

Anything that currently calls a() on this binding, or treats it as an a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites. A test should do four things:
- Inflate stats_row with all six TextViews present and check that getRoot() returns the inflated RelativeLayout.
- Check that attachToParent actually adds the root to the parent.
- Remove one or more of the views and confirm that the reported id is the first missing one in field order.
- Put a non-TextView under one of the ids and confirm it still fails with ClassCastException.